Several things go wrong in the practice tests. Pressing Back on the one-time notice or on the resume offer in the test list leaves the list empty. A tile dragged back to the pool or off the screen still counts as a drop or misbehaves. Pressing Continue past the last part of a nested section jumps back to an earlier part or ends on the overview instead of going to the next section. An empty gap in a section header is underlined at the wrong characters. Sorting tests that have no dates should treat them as equal. Each of these needs a regression test.

Back on the notice dialog or the resume dialog in `TestSelector` closes the dialog, but only the buttons load the list. The selector test only goes through `openSelector`, so it never presses Back. I am changing the first test to build the activity itself, check that the buy-more notice is showing, call `onBackPressed` on the latest dialog, and wait until the list has an adapter. In the resume test I build a throwaway selector before the real one and press Back on its offer. The attempt has to survive that. The next selector showing the resume message again confirms it, because that check already follows.

For dragging, the helper has always released the tile on the blank. Cancelled drags are never tested. I am adding an `away` argument: 0 drops on the blank, 1 moves back to the tile's own start point, and 2 moves to -50,-50, outside the window. Each release gets its own move event first, so the drop point is where the pointer really ends up. For the outside case, the hit test probably finds no view, and the drop code has to stop when the view is null rather than cast it. The test drags "を" away twice, asserts that sentence 1 still lacks "本を", and then does the two real drops as before. All callers now pass 0 for the real drops.

The nested-section bug is in the Continue handler. When a question has no next sibling and its section has a parent, the code moves to `parentSection.sections.get(0)`. That is the first child of the same parent, so A1 would loop back to A1 instead of moving on to B. The replacement climbs to the nearest ancestor that has a next section and goes there, or to the overview if there is none. The second loop in the handler also fails. It seeds only the question into `findParent`, so after a section with no next sibling the question is null and the climb ends early. Seeding `arr[0]` with the section lets B's empty last part B2 lead to C. To cover this I write an attempt file directly, with A(A1(Q1)), B(B1, B2) and C. I open the renderer with instance id 7, tap Continue seven times and expect the titles A, A1, Q1, B, B1, B2, C.

Section C's header is "%()x%(yz)", which checks the blank rendering in the same test. The blank replaces the empty pair for a net change of -3 +8 = +5. The code still shifts the span end and the offset by 4, so every span after a blank is off by one. I assert eight no-break spaces followed by "xyz". The first underline must end at 8 and the second must start at 9, just after "x". That pins both the blank's span and the offset carried to the next match.

The date comparator probably dereferences a missing date. A small test builds two `Test` objects with no dates and expects `compare` to return 0. That is the contract I want, whatever the fix inside `TestComparator` turns out to be.

Other fixes go in at the same time without new tests in this file. These are the scroll sign in the hit-test bounds, subtracting padding when finding the touched character, and cancelling the animation timer on detach. The XML writer gets its own test class. I need `FileWriter` for the attempt file, and the helper's new signature means every existing drag call must pass its `away` value.